The album share view model's Outputs interface declares its streams with an unclear type, ijn, instead of the RxJava Observable, and Pair has no kotlin import. The album items, title and share data outputs should be declared as real RxJava Observables so that implementers and subscribers compile against the same reactive types.

Today AlbumShareFragmentViewModel2.Outputs declares getAlbumItems, getAlbumTitle and getShareData as ijn of Album, String and Pair of Long and String. The name ijn is unclear and does not match the types that the related AlbumShareFragmentViewModel is moving to: PublishSubject, io.reactivex.Observable and kotlin.Pair. Sibling contracts such as OrderDetailContract, AlbumPickerViewModelContract and DigitalViewModel are getting the same treatment. I will import io.reactivex.Observable and kotlin.Pair and change the three return types. I won't add an adapter or wrapper type, because a plain Observable is what subscribers already expect.

The member names and type arguments stay the same, so callers only need to see the new return type. Implementers of this interface and anyone calling getOutputs still need a check, probably through a compile of the module, to confirm they return and consume Observable. A test should subscribe to each output and confirm that the emitted Album, title and Pair values come through.